The actor classes that build an ActorSkeleton for their visuals refer to it by different names. SpaceGrabber, SeagullFish and SnakePoison call it `animation`, while CrabRockAttack, GorillaBanana and GorillaBananaFlight call it `visual`, and other actors may differ again. Anyone reading or changing these projectile and pickup actors has to work out each time which field holds the skeleton. I want every actor to reach its skeleton through one shared name, so the classes read the same way. Gameplay must not change: states, attachments, layers and drawing should behave exactly as before.

Right now SpaceGrabber keeps its ActorSkeleton in a field called `animation`. The constructor creates the skeleton from GameAssets.rocksAnimation and passes `animation.hud.skeleton` to the Layers renderer. Every later step goes through that field. drawSprite hands the skeleton to AnimationController.applyWithMode. triggerAttack and stopMoving compare `animation.originX` with PickupStates.COLLECTED. collect sets the COLLECTED state and clears the "pickups" attachment. configure resets the skeleton and sets ACTIVE, and the pickup-type switch picks the "pickups" attachment for fruit, fruit bombs and power-ups. Sibling actors do the same work through a field named `visual`. The split looks like drift rather than intent, since every use is the same.

I'm moving each of these actors onto one field, `skeleton2`, which is probably the skeleton slot that ActorBase exposes to all subclasses. I still need to check where it is declared, and check whether `animation` and `visual` are declared in ActorBase or in each subclass. If one of the old names is a base-class field, the other actors that still use it must move over too, or be found by the compiler once the old field goes. I could have picked `animation` or `visual` as the surviving name, but either would force half the classes to change anyway. A name that is neutral between them avoids favouring one group. Leaving aliases in place would keep two live references to the same skeleton, and that is the confusion I'm trying to remove.

This is purely a rename, so every call site keeps its arguments and order. setState still gets the same state, loop flag and track (for example COLLECTED with false and 1, ACTIVE with true and -1). Calls to `hud.skeleton.t()`, `m("pickups", ...)` and `p(...)` stay as they are. The checks in SpaceGrabber deserve a second look. triggerAttack relies on `originX == PickupStates.COLLECTED` to decide between super.triggerAttack and collect. stopMoving returns early when depth is 0 or when the same check holds. Reading a state out of a field called `originX` is unclear, but I leave that comparison exactly as it is. Only the receiver changes. The fruit attachment string, built from "Fruit" plus the capitalised fruit name, also stays untouched.

Besides SpaceGrabber, the same replacement goes through CrabRockAttack's constructor, reset, initBones (the "Bullets" group and the fallingRock4 to fallingRock6 bones), drawSprite and platform-hit paths. It also covers SeagullFish, SnakePoison, GorillaBanana and GorillaBananaFlight, plus any other actor the compiler flags. I'll search for leftover `.animation.` and `.visual.` uses on actors, keeping in mind that `params.animation` in GorillaBananaFlight is an ActorParams field and must stay.

For tests, I want to pin down that SpaceGrabber still behaves the same. The first attack calls collect rather than the base attack. After COLLECTED, triggerAttack reaches super. stopMoving runs only once and restarts the timer. configure sets the right "pickups" attachment for each pickup type. Drawing and layer names for the renamed projectiles should match what they were before.